The debug switch for the storage-folder migration lives in a class called Config2, in the controlfile package. The name says nothing about what the class controls. Anyone reading the migration logging in StorageDirs, or turning that logging on, has to open the class to learn that it only covers the storage-folder helpers. Rename it so the owner is clear at every use. Behaviour must stay exactly the same.

At each step, StorageDirs.migrate and its helper code read the static boolean Config2.debug before logging. These steps are the attempt along with the thread name, the start of a directory move, a missing target being copied from the old folder, the finish, an IOException, and the skip when the marker file is absent. The flag defaults to false and its doc comment says it logs the folder migration steps, so it belongs to this feature alone. The problem is only the name "Config2". It is unclear what it stands for, and it suggests a numbered config with a broad scope. I am renaming the class itself to StorageDirsConfig. Moving the flag into StorageDirs would be the other option, but it would change where callers and any startup code toggle it. A rename keeps the field name, its type and its default.

In StorageDirs I update every Config2.debug reference to the new class. The conditions and log messages stay as they are. Other places that set or read Config2.debug probably exist, such as a launcher or tests, and they still need a look. A compile of the project will flag any I miss. A test should set StorageDirsConfig.debug to true and check that migration still logs its steps. With the flag false, the output should match the default, quiet behaviour.